The end-to-end test that creates a post with two pictures is unreliable. The picked images are now checked in the background before they show up in the grid, so the test can press "post" too early and send fewer than two images. The test should wait for both pictures and then post.

In FromTheStartTest, the test builds PostCreateActivity and fills in the content. It picks "sky.png" and "sea.png" through StartApp.pick and then goes straight to clicking the post button. It then waits for the activity to finish and asserts that the first stored post's image field splits on "|" into 2 parts. Picked pictures now reach the recycler_view grid only after a background check. That means the click can happen while the adapter still holds fewer items, and the post goes out without all the images.

Rather than adding a fixed sleep or reaching into the activity's internals, I wait on something the user would actually see. That is the adapter behind R.id.recycler_view, which is a BaseQuickAdapter, reaching a getData().size() of exactly 2. The existing waitFor helper already polls a condition, so it fits here. Waiting for exactly two items also keeps the final assertion meaningful, because it still checks that both images travel through to the backend. Nothing else in the test needs to change beyond the RecyclerView and BaseQuickAdapter imports.